The order map screen reads the route goal coordinates from a field that no longer matches how the label record's extra data is laid out. The goal point sent with vehicle dynamic info should come from the same field the other goal-position readers use, so all callers agree.

When `MgrConfig.getValidServiceData()` equals 1, `ChapterOrderMap` fills a `LabelRecord` through `MgrConfigCourseInfo.GetGoalPos`. It then takes x and y from `extra.point`, divides each by 524288 as a Float, and widens the results to Double for `goalArray`. Other goal readers are moving to `extra.from`. In `FbsManager` that replaces `extra.point`, and in `ForderListAdapter` it replaces `extra.pos`. The label record's extra structure probably now exposes the goal point as `from`, so this screen has to read the same field or it breaks with the rest.

I change only the field access. The 524288 scaling, the Float-then-Double widening, and the x-before-y order all stay. This is an accessor rename, not a recomputation, so going through a shared helper isn't worth it here. A test should feed a known goal into `GetGoalPos`. It should then check that `goalArray` holds x and y divided by 524288 in that order, and that it is skipped when valid service data isn't 1.